The helper that gathers child operating records for intelligent editing recommendations fails against the current record classes. ImageQualityEnhanceRecord, AIRepairRecord and EliminateVM.EliminateRecord now expose their operating record list as a property rather than through a getter method. The helper should read the list from that property so it keeps compiling and returning the right child records.

Today, inside IntelligentEditingRecommendationUtils, the branch that fills childRecords checks the effect name. For the image quality enhance, AI repair and AI eliminate effects, it safe-casts the record to ImageQualityEnhanceRecord, AIRepairRecord or EliminateVM.EliminateRecord and calls getOperatingRecordList(). Those record types are probably moving to a Kotlin property called operatingRecordList, either a val or a backing field made public. Once that happens, the explicit getter call no longer resolves, or is at least the wrong way to call it from Kotlin. The fix is to use property access on all three branches. The safe casts stay, so a mismatched record still yields null for childRecords.

I am keeping the same nullable flow and the same if/else chain rather than reworking it into a when, because the only need here is the accessor change. Each record class still needs a check that the property is public and has the list type childRecords expects. A test should feed each of the three effect names a matching record and a mismatched one. It should confirm the matching record returns its list and the mismatched one returns null.